The home-to-school tests only cover creating notices and choosing receivers. Nothing checks the overview screen that a teacher sees on opening the home-to-school tab from the main screen. That screen should sync notices from the backend into the local notice cache and list them in rows. Clearing the school-notice row should remove only the school notices and leave the platform row's notices alone. We want a test that pins this behaviour down so regressions in sync or in the clear action are caught.

Right now the `@Before` method in `HomeSchoolTest` calls `loginAsTeacher()` and throws away its result. The only thing the existing tests need is a signed-in state. To reach `MainActivity` I need the login activity to follow from, so I'll keep the returned `Activity` in a field. `follow(login, MainActivity.class)` from `AppTestSupport` probably takes it from there. From the main screen I'll click the tab view with id `tab_bar_home_to_school_layout`. That should bring up the overview.

The sync runs asynchronously, so a fixed sleep won't do. I'll use `waitUntil` on `NoticeDBHelper.install(main).getNotices(2, 0)` returning one entry, which is what I take to be the school notice type in the backend fixture. Then I'll wait until the `ListView` from `PullToRefreshSlideableListView.getRefreshableView()` has an adapter with at least three rows. I'm inferring the order: a header or platform row, then the school row at position 1. I'll check the school row through its text, "本周五下午召开全体教师会议", so the test doesn't rely on the index alone.

Clearing probably goes through a handler or another deferred path. After clicking the row's `clear` view, I'll idle the main looper before reading the cache. The key edge case is that clearing must be scoped by type. So the test asserts that type 2 drops to zero and type 1, the platform notice, still has one entry. For this test I need the `Looper`, `View`, `ListView`, `MainActivity`, `PullToRefreshSlideableListView` and `NoticeDBHelper` imports. The existing tests keep working, since they only need the login to have happened.